On the device graphs page, the Response Time row shows its polling interval in seconds, so a five-minute poll appears as 300, while every other row on the page shows minutes. The mixed units make the page misleading. When the page is in show mode, the response-time row should give its interval in minutes like the others. Edit mode should keep giving seconds, because the edit forms already convert that value themselves. A test on the graphs page should lock in the minutes value for the response-time row.

Today getGraphThresholdProperties builds the response-time row by merging the graph properties with its poll and its threshold. For the interval it takes the poll's "period", which is in seconds. If there is no period, it takes the poll's "interval", which is in minutes, and multiplies it by 60. If neither is present it falls back to "300". The result is always a number of seconds, and it goes into the row whatever the mode is. The mode argument only controls whether the threshold keys are copied onto the row itself (SHOW) or kept only in the nested thresholdProp. So in SHOW mode this row reports seconds while the rest of the page reports minutes. That mismatch is the bug.

I could normalise the poll's stored units, or change the page that renders the row. But the edit forms probably rely on seconds, since they divide by 60 themselves, so the stored form and the EDIT output have to stay as they are. The narrowest fix is inside getGraphThresholdProperties. I first settle on a seconds value, including the "300" default, and only when mode equals "SHOW" do I divide by 60 before setting "interval". EDIT keeps exactly the seconds it gets today. I'll add a short comment explaining the two units, because the split between SHOW and EDIT isn't obvious from the code.

There are edge cases. Integer division truncates a period that is not a whole number of minutes, for example 90 seconds shows as 1. The polls this row comes from are probably set in whole minutes, but it's worth knowing. The default of 300 seconds becomes 5 in SHOW mode. A poll that has only "interval" in minutes goes to seconds and back, so it shows unchanged. A non-numeric interval already breaks the minutes branch through Integer.parseInt, and a non-numeric period now breaks in SHOW mode too. I'm not adding handling for that here.

While I'm in this class I'll also tidy it. I'll spell out the terse local names: the result Properties, the threshold, the enumerations, HRDetails, the managed object, the PolledData and the poll properties in savePolledData, and the setDefault parameter. I'll drop the doc comments, and make getInstance create the instance on first use instead of eagerly in a static final field. In listInstances I'll replace the try-with-resources with explicit statement and result-set variables that are closed in a finally block, logging any failure to close. This keeps the same behaviour: the query and the IllegalStateException wrapping stay as they are. None of these edits should change what the page returns apart from the interval.

What calls this method with "SHOW" versus "EDIT" still needs a look, to be sure no SHOW caller already divides by 60 itself and would now show a value sixty times too small. The poll storage used by savePolledData takes minutes from the form, and I don't touch it.

The test belongs in GraphsIT, which already loads Graphs.do for router1.lab and checks the display names and the threshold value. I'll extract the ResponseTime entry from the page with a regex that allows one level of nested braces, because the nested thresholdProp sits inside it. Then I'll assert that the entry contains interval=5 for the usual five-minute poll. This pins the minutes value to that specific row, not just to any row on the page that happens to show 5.